When an ARP association arrives with poArp set but no poOperMask, and the operation is not MODIFY, processing throws a NullPointerException from unboxing the mask. Only MODIFY needs a mask. Other operations should go through without one, so callers need not always send a mask.

Right now the code unboxes asn.poOperMask straight into an int. The guard above it returns early only in certain cases. From the old comment, that guard demands a non-null, non-zero mask just for MODIFY, so a null mask still reaches the unboxing on other operation types. Those requests then throw a NullPointerException, even though the mask is never read for them. The comment tried to turn this into a rule that callers must always send the mask. That is a fragile contract, and nothing enforces it.

The smallest fix is to read a null mask as 0 at the point of unboxing. The bit tests only run under the MODIFY branch, where the guard has already rejected a null or zero mask, so the default never changes a MODIFY decision. I could add an explicit null check in front of each bit test, but one defaulting read keeps the branch unchanged and is easier to follow. I also need to correct the comment. Tests should cover a non-MODIFY operation with a null mask, which should no longer throw. They should also check that MODIFY with a null or zero mask still returns early at the guard, and that MODIFY with a valid mask keeps its bit priority.